In the preferences dialog, two method names say something different from what the methods do. `centerOnOwner` does no positioning. It loads the stored preferences into the controls, rebuilds the language and update combo boxes, and clears the dirty state. `hasSize` returns nothing and measures nothing. It validates the settings and applies them. The comments that refer to these methods carry the same misleading names. Anyone reading the dialog, or the handler that calls it when Apply is pressed, gets the wrong idea of what runs.

The methods should be renamed so their names describe the work they do, and the comments should match. Behaviour must not change.

Today `show` builds the dialog, calls `initStage`, then calls the private `centerOnOwner`, then `showAndWait`. Despite its name, `centerOnOwner` fills the startup, tray and notify checkboxes from `AppPreferences`. It also repopulates `languageBox`, records `originalLanguage` and builds the update-type choices. The package-visible `hasSize` runs `settingsPane.validate()`, writes the preferences and stops early when validation fails or an exception is thrown. `dismiss` calls it when the user answers 1 to the unsaved-changes prompt. The names describe neither job.

I'll rename them `loadPreferences` and `applyPreferences`. I considered reusing a more generic fill-style name like the other dialogs are getting. I rejected it because this method does more than fill fields: it resets the dirty state and captures the original language. A name about preferences reads correctly in `dismiss` and in the Apply handler. The misnamed methods are probably a project-wide problem, so the same kind of rename is happening in the other dialogs (`fillContent`, `populateFields`, `getResult`, `isContinued`, `getPins`, `getResultCode`). I'll keep these choices consistent with those.

`applyPreferences` stays `final` and package-visible, because `ApplyHandler` in the same package calls `dialog.hasSize()` and must be updated to the new name. `loadPreferences` stays private. I'll update the Javadoc on `show`, which states the ordering rule, to name `loadPreferences`. I'll also update the two inline comments in the loading code that say `hasSize` parses the values and compares the language. I need to check the whole project for any other caller of these two methods on `PreferencesDialog`. The identifiers are shared with unrelated classes, so a blind text replace would be risky. Each call site needs to be checked by its receiver type.

Nothing else should change. The ordering of `initStage` before loading stays the same. So does the behaviour where a failed apply leaves `changed` set, which keeps `dismiss` from closing. A test should check both. Opening the dialog should show stored values with a clean dirty flag. After an edit, Apply should persist valid input and leave invalid input marked dirty. Dismissing with unsaved changes and answering 1 should apply them, and closing should then depend on whether the apply succeeded.